The app's dark-theme state goes by several names: darkMode, isNight and isDarkTheme on MainApp. Dialogs such as the cast dialog may read a flag other than the one the theme code refreshes, so their colours could fall out of step after a theme switch. Every screen should read and write one consistent dark-mode flag.

Right now DialogCast picks colours from MainApp.darkMode. It uses black or a light grey for mCastContainer, and a near-white or black route button through MainUtil.setRouteButtonColor. It does this once directly and again in a Runnable posted to mCastButton. Elsewhere, ThemeApplyListener writes MainApp.isNight and MainTxtView writes MainApp.isDarkTheme. So the value the dialogs read is probably not the one kept current on theme or configuration changes. I want a single field, isDarkMode, that both the writers and the readers use. I prefer that to keeping three fields and copying between them, which would break again the first time one write site is missed.

In this file the change is only the reads, including the one inside the posted Runnable, which reads the flag when it runs. The MainApp declaration needs a look, and so does every remaining reference in files I haven't converted yet. A test should switch the theme, open the cast dialog, and check that the container background and the route button colour follow the new mode.